The game start sequence in ActivityGameConfusedColor drives the linear timer and the pulsator through classes and methods with unclear names (a_2, a, b). The code is hard to read and probably does not match what those libraries expose. It should use their documented public API, with the same behaviour.

When the game starts, the code launches the countdown timer. It then builds an io.github.krtkush.lineartimer.e_2.a_2, calls a(linearTimerView) and a(5000L), and finishes with a().b(). Last, it calls pulsator.b(). From the arguments, the overloaded a(...) calls probably set the view and the duration, a() builds the timer, and b() starts it. That matches the library's LinearTimer.Builder with linearTimerView, duration, build and startTimer. For the pulsator, b() probably means start(). I want to use those readable names so the intent is clear and the build relies on the library's public API.

The same calls appear in ActivityGameColorPalette and ActivityGameColorCount, so I'll convert them there as well to keep them consistent. This file uses fully qualified names, so it needs no import changes. I'll still check for any leftover references to e_2.a_2. The duration has to stay at 5000L, matching the 5000 ms countdown. A test should show that starting a game compiles and runs: the linear timer fills over five seconds while the pulsator animates.